The map location picker can crash or misbehave in a few situations. If the activity is opened without the current latitude and longitude extras, it fails at startup. Tapping the confirm avatar or the last card before the map has finished loading also crashes. Showing the bottom sheet a second time leaves the earlier one on screen, and closing that earlier one can wipe out the reference to the sheet that is currently open. The picker should tolerate missing extras and early taps without crashing, and show only one bottom sheet at a time that can be tracked reliably.

Right now onCreate reads getIntent().getExtras() and calls getDouble on the result straight away. When the activity is started without any extras, that bundle is null and the call throws. Both the avatarImage and lastCard click listeners dereference map to get the projection's visible region center. map is assigned only once the map is ready, so an early tap hits a null. My plan is to wrap the extras reads in a null check, so currentLatitude and currentLongitude keep their defaults when nothing is passed. In each listener I return early while map is null. I considered disabling the views until onMapReady instead, but a guard inside the listener is local and covers every path that reaches the click.

The bottom sheet method builds a new BottomSheetDialog every time it runs and overwrites the field, without dismissing whatever dialog was open before. The dismiss listener then nulls bottomSheetDialog unconditionally. If an older dialog is dismissed after a newer one has been assigned, the field loses the live dialog. I dismiss any existing dialog before creating the replacement. In onDismiss I clear the field only when the dialogInterface passed in is the dialog the field currently holds. Order matters here: the old dialog's dismiss callback may arrive after the field is reassigned, and that is exactly what the identity check protects against.

Tests should cover several cases. Launching without extras must not crash. Clicking either view before onMapReady must do nothing. Opening the sheet twice should leave exactly one dialog showing, with the field pointing at it. Dismissing the new dialog should set the field back to null.